The profile section's composable code calls its shared UI helpers through short, meaningless names. Examples are `a_2.o`, `x1_2.b`, `r_2.b`, `a1_2.f` and `b_2.v`, used for things like padding, text, colour adjustment, a text button and node property setters. Nobody can tell what these calls do without jumping to each definition, so reviewing or changing the layout is slow and error-prone. The same helpers appear in other screens too. I want every call site to use descriptive names that say what each helper does, with the rendered UI and its behaviour left exactly as they are.

Today `ProfileSectionContent.invoke` builds several small composable bodies. One is the account info row with a warning line and a delete-style button. Another is the name-entry step with a title, a hint and an editable field. Two more are toggle rows labelled "Практика" and "Показать в ленте сразу". Each body leans on the same handful of helpers. `androidx.compose.foundation.layout.a_2.o` takes a modifier and two numbers, and `a_2.a` is used as a ready-made modifier. `R.x1_2.b` takes a string, a modifier, colours, a style, the composer and three int flags. `o0.r_2.b` takes an alpha and a base colour. `R.a1_2.f` takes a click callback and a shape. `V.b_2.v` takes a `ComposeUiNode` setter, the composer and a value. The code works, but none of these names says what the helper does.

That is the whole problem: readability. Each call site needs real names, and the ones the arguments suggest are padding, fill-max-width, `Text`, colour copy with alpha, `TextButton`, and the `Updaters.set` style node setter. With those names, the measure-policy, composition-local and modifier writes inside the row blocks read like the standard node-emission sequence. Without them they look like three unrelated calls.

I considered adding local wrapper functions in this class with readable names that forward to the cryptic ones. That would leave two names for every helper, and the other screens would keep the unreadable form. Instead I point each call directly at a properly named home: `layout.LayoutModifiers`, `material.TextKt`, `graphics.Colors`, `material.Buttons` and `runtime.Updaters`. That way every file shares one vocabulary. The same helpers show up in `MediaItemPanel`, `MediaSheetContent` and `ProfileContent`, so those files need the same renames. That includes `a_2.l` becoming an offset call, `R0.L_2.a` becoming `TextStyles.copy` with its import, `O.q0_2.c` becoming `SelectionContainer`, `d0.i_2.d` becoming `rememberComposableLambda`, and `D4.l_2.C` becoming a filled system-update icon. Any remaining users of the old names in further files need to move as well.

The main risk is changing behaviour by accident. Each call has to keep exactly the same arguments in the same order. That includes the packed flags such as 438, 0 and 65528 on the warning text, 131070 on the hint, 131068 on the weighted row labels, and 805306368 and 510 on the button. The base colour in the 0.38 alpha copy must stay the same colour, now written as `graphics.Colors.White`. Padding of 5 and 10 on the warning text stays as is. The fill-max-width modifier handed to `AccountDialogs.EditableField` is the same value under a new name. I am deliberately not touching the surrounding logic, the remember/changed checks, the composite key hash handling or the weight guard, so the renames stay easy to review.

A second edge case is the overloads. `layout.LayoutModifiers.padding` is called with two numbers here and with a mask-style signature in `ProfileContent`. The new names must resolve to the same underlying functions each time, not to a different overload that happens to fit. I need to check that for every target.

For testing, the build itself catches most mistakes, because a wrong target or argument count will not compile. Beyond that, a test should pin down what these screens render. The warning text, the name hint and the two toggle labels should appear with the same style, padding and alpha. The button should still invoke the `ViewModelActions` callback. The toggle rows should still lay out with the label weighted to fill. Screenshot or semantics tests taken before and after should match exactly.